The code that sends a voice or text message to a friend is hard to follow because its names don't match what they hold. The message text is called a user id. The voice flag is called "logged in". The file extension is called a user name. The recorded audio is called an avatar. Accessors elsewhere have the same problem, such as a content-type getter that returns audio bytes. This makes the message upload easy to get wrong when it is changed. Rename everything to say what it carries, and keep behaviour exactly the same.

Right now the sender thread builds the upload URL from AppConfig.uploadMessageUrl, the settings user id, the recipient, and then three fields read from FriendsScreen: isLoggedIn goes into "isvoice", getUserName goes into "msgext", and getUserId goes into "msg". If isLoggedIn is true, it posts the getAvatar bytes with SyncMlHttp.postBytes. Otherwise it posts an empty text body. The success popup's "[Type:...]" also shows getUserName. Following the call chain explains the mismatch. RequestThread passes the message item text, the recorded flag, the extension, the audio bytes and the form into showFriendsScreen, whose parameters are called key, own, title and img. So the values are already correct; only their labels are wrong.

I'm renaming rather than restructuring. The plan is to rename the FriendsScreen fields, its constructor parameters and its static accessors to message, voice, extension and audioData. I'll rename showFriendsScreen's parameters in the same way. In the sender thread, contac becomes url and reply3 becomes reply, and the comment about avatar bytes is corrected to refer to the recording. VoiceMessageScreen's accessors get truthful names too: getMessageItem, isRecorded, getAudioData, getForm, getMidlet, isPlaying, and getRecordBuffer with setRecordBuffer. The URL concatenation, the replacement of spaces with '+', the choice between posting bytes and posting text, and the "Received Ok" check must all stay exactly as they are. This is meant to be a pure rename.

Any caller of the old VoiceMessageScreen accessors, such as RequestThread and the recording and playback code, has to be updated together. The test that calls getContentType now needs to call getAudioData, and should still assert a length above 8000 after saving a voice message. A useful extra check is that a voice send still posts the recorded bytes, and that the popup still shows the extension.